The helper in LayoutUtils that records a proposal action state builds its new map with a helper from a different collections package and an HttpResponse object as the key/value pair. Other map updates in the app use the shared xe/we map and pair utilities. This helper should use those too, so every map built here is produced the same way.

Right now the method calls compareAndSet on the MutableStateFlowImpl. The new value is a copy of map with key mapped to state, built by MapUtils.plus from an HttpResponse(key, state). Nothing is stored on a false result, so a retry must rebuild from the current value. An HTTP response type acting as a map entry pair is unclear. It also differs from nearby code. ThemePalettes builds its map through y_2 from we.k_2 pairs. The vote update in ActionLambda3 uses y_2.D with a we.k_2 entry. I'll switch the import to xe.y_2 and build the pair with we.k_2, passing key and state in the same order. I won't change the compare-and-set logic or its retry contract.

I still need to check that y_2.plus accepts a map and a k_2 and returns a fresh map without changing the input, like MapUtils.plus probably did. I also need to check whether MapUtils or HttpResponse have other callers. A test should pin down three things. On a match, the flow holds the old entries plus key→state. An existing key gets its value replaced. On a mismatch, it returns false and leaves both the flow and map untouched.